The user model's properties have been renamed to the shared naming, and the code that rebuilds the logged-in user from local storage no longer matches it. The stored password, login account and validity period should still load into the renamed fields.

Right now this interface builds the user object from mKv. It reads "LOGIN_ORIGINAL_PWD" into originalPwd, "login_account" into loginAccount and "merchantValidPeriod" into merchantValidPeriod. The model now calls these password, loginName and pwdInactiveDate, the same kind of renaming that is happening to PageBean, StoreBean and PrinterBean elsewhere. I only need to rename the named arguments. I keep the storage keys as they are, because renaming them would lose the values that installed clients already have saved. The null-to-empty fallbacks for password and loginName stay the same.

pwdInactiveDate now holds a value stored under "merchantValidPeriod". Any code that read merchantValidPeriod from this object needs a look, and so does any other code that sets the old property names. A test should save each of the three keys, then check that each value comes back in its renamed field, and that missing password and login keys give empty strings.